The blink speed slider's progress is saved as the blink frequency without any conversion. A progress of 0 becomes a 0 ms interval, and the other steps are far too short. Slider positions 0 through 6 should give blink intervals from 50 to 350 ms, so the blink never collapses to zero. The listeners should also use the standard Kotlin parameter null-check.

At the moment, onProgressChanged passes the raw progress straight to MainActivity.setBlinkFrequency. The doc comment says this plainly: it stores the raw progress, including 0, and it also runs for changes the user did not make. The blink loop therefore treats slider steps as milliseconds, and 0 gives no pause at all. I plan to keep the listener passing progress and to do the conversion in setBlinkFrequency. That way every path that sets the slider, including restored or programmatic changes, goes through the same mapping. The comment will describe 0..6 mapping to 50..350 ms, most likely 50 ms plus 50 ms per step. I still need to check that the seek bar's max really is 6.

While I am in this file, I am replacing the null-check helper f.c.a.c_2.b, whose name is unclear, with Intrinsics.checkParameterIsNotNull. I am doing the same in the other listeners, and replacing the c_2.a() null-throws with Intrinsics.throwNpe(). A test should pin progress 0 to 50 ms and 6 to 350 ms, and confirm that no step yields 0.